The stored users table has three problems. After a database version upgrade the table is dropped and never recreated, so every later query fails. Asking for the fourth user's pictures crashes when fewer than four rows exist, when it should return an empty result like other positions do. Deleting a user from the middle of the list does not renumber the last row, which leaves a gap in the ids so later id-based lookups miss it. Upgrades should leave a working table, the fourth slot should handle short tables, and ids should stay contiguous after a delete.

In `onUpgrade`, the code only runs `DROP TABLE IF EXISTS` on `DICTIONARY_TABLE_NAME`. Nothing recreates the table, so after a version bump every read or write hits a missing table. The usual fix is to call `onCreate(db)` right after the drop. I could write an ALTER-based migration instead, but upgrades already throw the data away, so recreating the schema is the minimal fix and keeps the existing behaviour.

In the `cId==4` branch, the query uses `LIMIT 3, 4`, so the first row it returns is the fourth one. The code calls `cursor.moveToFirst()` and ignores the result, then reads columns 1 to 6. With three or fewer rows the cursor is empty and `getString` throws. I'll wrap the reads in `if (cursor.moveToFirst())` so `name` keeps whatever value it had before the reads. The new comment assumes that is "", matching the other positions, and I'll confirm that. The cursor and db must still be closed either way, so those calls stay outside the guard.

`sortids` counts rows with `SELECT count(*)` and loops `i` from `id+1` up to that count, renaming `i` to `i-1`. It appears to run after the row is deleted, so the count is one lower than the highest id. Deleting id 2 from four rows leaves three, and the loop only moves 3 to 2; id 4 never becomes 3. Raising the bound to count+1 covers the old last id. Deleting the last id then gives an empty loop, and deleting id 1 of four renumbers 2, 3 and 4. Using max(id) as the bound would also work, but it rests on the same assumption of contiguous ids, and adding one is the smaller change. I still need to check every caller to confirm each one deletes before calling `sortids`. Tests should cover three things: after an upgrade the table accepts inserts, the fourth slot returns an empty result with three rows, and deleting a middle row leaves ids 1..n-1.